SocketHandler has casts that are not needed: SSLContext already returns SSLSocketFactory and SSLServerSocketFactory, and the protocol list already yields Strings. The compiler and IDE flag these as warnings. Clean them up so the warnings go away. Runtime behaviour must stay exactly the same.

In the SSL client path, SocketHandler calls sslContext.getSocketFactory() and casts the result to SSLSocketFactory. The server path does the same with getServerSocketFactory() and SSLServerSocketFactory. Both SSLContext methods already declare those return types, so the casts do nothing. In the disabled-protocols loop, each protocols[i] is cast to String from list.get(i). The list is typed with String, as the cast being flagged implies, so that cast adds nothing either. I drop these three casts and nothing else.

The casts to SSLSocket and SSLServerSocket on createSocket and createServerSocket stay. Those methods return plain Socket and ServerSocket, so the casts are still needed there. The debug println and the setEnabledProtocols call are untouched.

With no runtime effect, a compile check that shows the warnings gone is enough. If tests already cover setting up SSL sockets with disabled protocols, they should keep passing unchanged.